After a password reset, the automatic login that follows misbehaves. If the reset request fails, the wait dialog stays on screen. If the login call errors out, the user gets no feedback and is left stuck. A login result that is neither a clear success nor 0 is treated as success, so the user lands on the main screen. The response's user is saved locally even when login failed. Only a result of 1 should count as success, and every failure should close the dialog and tell the user.

Today FillPasswordFragment hides the wait dialog only in onNext. The reset subscriber's onError shows a toast but leaves the dialog visible. The auto-login subscriber has no onError override at all, so a network failure leaves the dialog up and the screen open. The doOnNext step calls mLocalStore.saveUser on every response, whatever the result. The onNext check treats only 0 as failure, so any other code goes through toMain. The fix is to define success as result == 1 in both places, so that saving the user and navigating agree. I'm inverting the check to != 1 rather than adding more failure codes, because the set of error codes is probably open-ended.

The new onError should mirror the failure branch of onNext: hide the dialog, show the same "please log in manually" toast, and finish the activity. LoginController has the same result check and save step, so it needs the same change to stay consistent. A test should pin down three things. A result of 2 must not save the user and must not navigate to main. An error must hide the dialog and finish the activity. A result of 1 must save the user and go to main.